Restoring a backup from the settings screen does not work yet: the step that looks for the latest backup in the data folder is not part of the working code. The restore should find the latest backup in the chosen data folder and restore it. When there is no data folder, no backup, or a backup it cannot read, it should report that nothing was found.

Kind 0 of TaskDispatchCoroutine does the lookup. It sits in the not-yet-built part of the class. It casts the payload to BackupSource and calls connect() to get a folder client. Then it calls findFolder on "backup" without creating it, looks up "latest.json" with listFiles, reads the bytes with readFile, and decodes a BackupManifest with codec.json. Each missing piece gives null, and so do decode failures and manifests whose version is above 1. None of those members exist on BackupSource or DocumentTreeStore yet, so the branch cannot compile where it is. I am moving it unchanged into the built TaskDispatchCoroutine. I am keeping its calls rather than rewriting it against findDirectory, listChildren and readFileBytes. The missing names become thin wrappers over those functions, plus connect() and codec on BackupSource. Then the lookup's logic stays as it is written.

RestoreBackupCoroutine passes container.backups as the payload, so the scheduler has to be a BackupSource. The comment at the top of this file must now list kind 0 as built. Tests should cover each path to null: no folder URI, an unreachable root, no backup folder, no latest.json, text that does not decode, and version 2. They should also check that a version-1 manifest comes back as is.